On the camera card in the device list, the two display toggles are crossed. Turning on the temperature option controls the signal icon, the action text and the sleep-training cards. Turning on the night-light option controls whether the temperature count text appears. The result is that parents see temperature readings when they asked for night-light controls, and the reverse. A change to one option can also fail to refresh the views that actually depend on it. Each toggle should drive only its own views and should trigger a rebind of exactly those views.

This is what the binding does now. `setShowNightLight` marks dirty bit 16 (0x10000) and `setShowTemperature` marks bit 31 (0x80000000). In `executeBindings`, the nap block is masked with 0x110010080, which covers bits 32, 28, 16 and 7. It unboxes `showNightLight` into `napOn`, and `napOn` later feeds `napAvailable` and the `countText` visibility. The blocks masked with 0x180000080 and 0x180004080 cover bits 32, 31 and 7, plus 14 in the second mask. They unbox `showTemperature` into `alertEnabled`, which drives `actionText`, `signalIcon` and the choice between the sleep-training card and the scheduled card. So the temperature count follows the night-light flag, and the night-light controls and sleep-training cards follow the temperature flag.

The masks themselves are consistent. The grouping is right: temperature-related values sit with bit 28 (temperature) and the availability logic, and the owner, signal and training values sit with bit 31. What is wrong is which variable owns which bit, and which variable each group reads. The header comment says the same thing, naming bit 31 as showTemperature. The fix is to give bit 31 to `showNightLight` and bit 16 to `showTemperature`. Then `napOn` has to read `showTemperature` and both `alertEnabled` reads have to read `showNightLight`. With that done, each setter dirties exactly the blocks that read its value.

I could instead rewrite every mask so that bit 16 joins the alert, signal and training groups and bit 31 joins the nap and count group. Those masks appear many times, though: the shared-owner check, the owner-alert block, the visibility block, the training block and the count block. Editing them all is much more error-prone than swapping the two setter constants and the three read sites. Swapping what the setters store would also be wrong, because callers rely on the names. The property ids passed to `notifyPropertyChanged`, 606 and 501, stay with their setters.

Several edge cases need to hold. A null `Boolean` still unboxes to false through `safeUnbox`. So a null `showTemperature` hides `countText`, and a null `showNightLight` hides the action text, the signal icon and both training cards. The shared-device path still sets bit 0x100 in `dirtyFlags1` so that `showNightLight` is read even when the device is shared. The bit 32 full rebind still recomputes everything. The many comments that name showTemperature or showNightLight have to be flipped so they describe the new mapping, including the worked example about an owned device with null `sleepTrainingData`.

The night-light UI test may no longer be able to count on `signal_icon` being present on the card. It would be sturdier to reach the night-light sheet through the list's night-light text. I also need to check the log-out and log-in camera test. Log-out work that runs in the background could clear the new session's devices if it finishes late. Waiting until that work is no longer pending makes the temperature assertion deterministic.

A test should pin down several cases. First, bind with `showTemperature` true and `showNightLight` false on an owned, available device with non-empty temperature. That should make `countText` visible while `signalIcon`, `actionText` and both training cards are gone. Second, flip the two flags and expect the opposite. Third, call only one setter after the initial bind and confirm that its own views update without a full rebind, which proves the dirty bits match the reads. Finally, cover a shared device with `showNightLight` true, where the training cards must stay gone.